ComposeContentLambda carries two alias constants, nativeTemplateLayout and linkTextStyle, that merely duplicate NATIVE_TEMPLATE_4 and CENTERED_TITLE_STYLE. The name linkTextStyle is misleading, since it is really a centred toolbar title style. Callers should use the canonical constants so each lambda has exactly one name.

Right now ScreenComposables uses the two aliases. The native ad composable passes ComposeContentLambda.nativeTemplateLayout as the template view factory, and the permission screen's toolbar passes ComposeContentLambda.linkTextStyle as its title style. Both are just @JvmField copies of NATIVE_TEMPLATE_4 and CENTERED_TITLE_STYLE, so the same instances go by two names. The name linkTextStyle in particular hides that it centres the title. I would rather drop the aliases than rename them, because the canonical constants already exist next to the other indexed entries like CENTERED_HINT_STYLE.

Behaviour cannot change. Each alias points to the very same object, so both call sites will receive identical instances and the $changed bitmasks stay as they are. Once the aliases are deleted from the companion object, every other reference in the project has to move too, so I still need to search for them; the build will catch any I miss. No new test is needed. An existing snapshot of the permission toolbar and the native ad template should still render the same.